In the review-publishing flow of SubScoreActivity, the local variables that hold the selected media and their file paths have vague names (`ss`, `arrayList`). A reader cannot easily see what each holds or how it feeds the video and image uploads. They should be renamed to say what they contain. Behaviour must stay exactly the same.

When the user publishes, the code casts `mBind.recyclerPhoto.models` to a list of `LocalMedia`. The cast is valid because footers are not part of models. It stores that list in `ss`, then collects each item's `realPath` into `arrayList`. For video (`photoType == 1`), the first path goes to `AliOssUtils.uploadVideoFile`. Otherwise the whole list goes to `AliOssUtils.uploadImageList`. The names give no hint of this. Other screens are getting the same clean-up, for example `p1` becoming `canOpen`, so I'm following that style here.

I'll rename `ss` to `mediaList` and `arrayList` to `pathList`, and update both upload call sites. I'm deliberately not changing the logic, such as replacing the loop with `map`, so the change stays a pure rename that is easy to review. Nothing new needs testing. A quick check should confirm that video uploads still use the first path and image uploads the full list. I still need to look for any other references to the old names later in this block.